Signed hex values are decoded wrongly. A segment starting with "f", such as FFFF, comes out one lower than its true two's-complement value (-2 instead of -1). The smallest negative value of a width, such as 8000, is read as positive. Converting a non-negative int of exactly 16 binary digits to a 16-bit binary string returns an empty or wrong result. Decoded values must be correct.

Three faults combine here. In the signed branch of the segment parser, a segment starting with "f" or "F" has 1 subtracted from its decimal value before `decimalToBinary` and `twosComplement` run. But `twosComplement` already subtracts 2^n (twice the `oneThenZeros` threshold) from values past the sign threshold, so the extra subtraction shifts every such result down by one. I will pass the unmodified decimal through instead. Inside `twosComplement`, the test `compareTo(maxPositiveValue) == 1` leaves the threshold itself positive, so 0x8000 stays 32768 instead of -32768. Since 2^(n-1) is the most negative value of the width, the test needs to be `>= 0`, and I am updating the comment to match. Segments starting with 8 to e do not take the signed branch, so 8000 does not reach this fix from the parser; only callers that pass it straight to `twosComplement` benefit.

The third fault is in the int-to-16-bit binary helper. It takes `substring(16)` whenever `Integer.toBinaryString` returns 16 or more digits. That is right only for negative ints, which always yield exactly 32 digits. A non-negative int never yields more than 31 digits, so I will cut only when the length is exactly 32. For a positive int with 16 to 31 digits, that full string is now returned unchanged, where the old code returned an empty string or a wrong tail.

Tests should check these cases. FFFF decodes to -1 and FFFE to -2. `twosComplement` of 0x8000's binary gives -32768 and of 0x7FFF's 16-digit binary gives 32767. A value like 0x8000 as a non-negative int keeps all 16 digits, and -2 still gives "1111111111111110".